The fields and locals in AnimatedBitmapSource that drive frame decoding and timing have names that say nothing: an options array called decodeOptions2, a second options object called decodeOptions3, and a duration held in n2. Anyone reading the frame-selection math or the alternating-bitmap decoding has to trace each one back to see what it holds. I'd like these renamed so the code says what it does: that the array holds two option sets decoding takes turns between, that the second set belongs to the spare frame, and that n2 is the duration. Behaviour should stay exactly as it is.

The class holds two reusable bitmaps, the main one and spareFrame. Each has its own Options with inBitmap set to it and a 16 KB temp buffer. Both Options sit in a two-element array that the decode path indexes with i, so decodeStream or decodeFile writes into whichever bitmap is free. The array is named decodeOptions2. That looks like a numbered copy of decodeOptions, but it actually holds decodeOptions plus a second set. The local for the second set is decodeOptions3, which hides that it belongs to spareFrame. In the timing method, n is the time elapsed since lastFrameTime and n2 is getDuration(). The comparison and the frame-index formula read as arithmetic on anonymous numbers.

I'll rename the array to alternatingOptions, because the existing comment already describes it as two option sets that decoding alternates between. I'll rename decodeOptions3 to spareOptions to match spareFrame, and n2 to duration. I considered replacing the array with two named fields and a conditional. That would change how the index i selects options and adds branching, so a rename keeps the structure and the risk near zero. I'm leaving n as it is for now. It's only compared and multiplied next to duration, which is readable enough, and renaming it would widen the change.

Every use of the array has to move together: the two assignments during setup, and the two decode calls in the stream branch and the file branch. The array is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing. For duration I need to check that no other local or field in that method is already called duration. The nearby local frameIndex already shadows the field and is referred to as this.frameIndex, so I'll leave that alone.

Behaviour must not change. Frames past the duration still reset to target 0. Otherwise the index is still (int)(n * 1.0f / duration * frameCount) and only moves forward. A test should pin down a few points. With a 1000 ms duration and 12 frames, 250 ms elapsed should still give frame 3. Elapsed time at or beyond the duration should still restart at frame 0. Consecutive decodes should still alternate between the main bitmap and spareFrame.